The totals routine that classifies each row by its `dsfl19` flag adds the row amount from the v5f module and the shown quantity into per-category totals. Today each addition round-trips through a double, so decimal amounts and quantities can pick up small binary rounding errors. Across many rows these errors can drift totals by a cent or a fraction of a unit. The amount and quantity totals for every category should accumulate exactly, as decimal fields do, so that printed totals match the sum of the rows.

In the totals routine, each branch on `rigds.dsfl19` handles one category: blank, "9", "0", the group "1"/"7"/"8"/"A", and the fallback. Each branch updates three fields. The amount total (`totnor`, `totnof`, `totsiv`, `totoma`, `totalt`) gets `v5fModule.£5fv.get(1)`. A row counter goes up by one. A quantity total (`toqnor`, `qtyNotBilled`, `qtyVatOnly`, `qtyFree`, `qtyOther`) gets `xxquan`. Every amount and quantity update reads both operands with `.d()`, adds them as doubles and writes the result back with `eval`. For decimal money and quantity fields this is the likely cause of inexact sums. Values like 0.10 have no exact double form, and the error can add up over many rows before `eval` rounds it back.

I plan to switch the amount and quantity updates to the field's own `plus`. It takes the other field directly and probably adds in the field's decimal representation without going through double. I still need to check that `plus` accepts the types returned by `£5fv.get(1)` and by `xxquan`. I also need to check how it treats scale differences and overflow, since `eval` may have truncated or rounded silently. I am leaving the row counters on `eval(... + 1)`. Adding one to a whole number is exact in a double, so they have no precision problem.

A test should feed many rows with amounts such as 0.10 and fractional quantities into each category, including every value in the grouped branch. It should assert that the totals equal the exact decimal sums. It should also confirm that the row counters still increase by exactly one per row.